The region item classes (CityItem, ProvinceItem, AreaItem, ImgUrl) carry only one-line Chinese class comments. Those comments say little about how the classes relate or which endpoints they come from. CityItem also uses tab indentation. I want English class comments that explain each item's role, tidier member order, and consistent four-space indentation.

CityItem holds three String fields: adcode, citycode and cityname. Each has a plain getter and setter, the file is tab-indented, and the class comment is a single Chinese word meaning "city". A reader can't tell from the class itself that it belongs to a ProvinceItem's citys list or that citycode is the key used to fetch that city's districts. I'll write an English comment that says both. I'll also put the name field first, then adcode, then citycode, and order the accessors the same way, so the class reads like its siblings. ProvinceItem and AreaItem will lead with their name field too. Behaviour doesn't change. Any JSON binding probably maps by property name, so field order shouldn't matter, but I still need to check whether anything serialises by declaration order.

I'm keeping the accessors as hand-written pairs and not adding annotations or other generation. That keeps the item classes as plain beans. ProvinceItem, AreaItem and ImgUrl get the same treatment: English comments, with ImgUrl's index moved last and its comment explaining multi-upload order. There's no logic to test. A round-trip of a sample city through whatever parser uses these classes would confirm the names still bind.